Several of the app's Robolectric test classes each carry their own private copies of the same navigation helpers. These open the main menu and tap a button, open a trip's details from the trips log, and count the stored trips. The copies have started to drift, for example in how they cast the log screen. Tests should share one version of each helper so that fixes land once and new tests stay short.

In the trips test, `log()` builds a `MainMenuActivity`, clicks `mainmenu_tripslog` and casts whatever `openNext` returns. `details` walks the log's `ListView`, matches each row's item id against the trip id, performs an item click through the shadow, and opens the next screen. `trips()` opens `TripStorage`, counts the rows from `queryTripList`, then closes the cursor and releases the storage. Nearly identical code lives in the sync, settings, live-ride and recording tests. The recording test has a `dashboard()` that is really the menu tap with a fixed button. The sync test has its own list walk, which casts to `ListActivity`. I'm moving all of this into `AppTest` as protected `fromMenu`, `openTrip` and `trips`.

Inside `AppTest`, `openTrip` should take a plain `Activity` and cast to `ListActivity` itself, because the sync test only holds an `Activity`. I'm keeping thin typed wrappers, `log()` and `details()`, in the trips test. That way its tests still get `TripsLogActivity` and `TripDetails` without casting at every call site. The `ListView` and `MainMenuActivity` imports become unused here, and each copied helper's leftover imports go in the other test classes too. The walk keeps its current behaviour: it clicks every matching row rather than stopping at the first match, and with no match it simply opens whatever was last started. The existing tests cover the new helpers, so they should all still pass unchanged.